The track-info flow for the radio activity is hard to read and maintain. The listener and runnable classes that drive it refer to the progress dialog and the track-info dialog only by the bare numbers 3 and 2, and they use throwaway parameter names like aobj, streaminfo and radio2. Scattered across the related connection and receiver classes are also calls whose results are never used, and an unused local. I want these classes readable, with the dialogs identified by meaningful names, so later changes to the track-info dialogs don't depend on remembering what 2 and 3 stand for.

Today StreamInfoListener40247 calls radio.removeDialog(3) when stream info arrives. It then clears the pending item, builds infoTitle and infoShoutcast from the StreamInfo, or from the title alone when the info is null or the shared StreamInfo.empty() instance. After clearing the task it calls radio.showDialog(2). ItemInfoListener, ResetStateRunnable, CancelTaskOnCancelListener and TrackInfoErrorRunnable use the same 3 and 2 literals. The comments even have to say "dialog 3" and "dialog 2" because the code carries no meaning. The constructors take parameters named aobj or radio2 and assign them to fields with a bare assignment.

The fix I want is to give the two ids names on Radio40247, TRACK_INFO_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2, and use them at every removeDialog and showDialog site. The alternative would be local constants in each listener. That would repeat the numbers in five places, and it wouldn't help Radio40247's own dialog creation, which is probably where these ids get switched on and must match exactly. So the constants belong on the activity, and its creation code still needs a look so it uses them too. The values must stay 3 and 2, or the dialogs stop lining up. While I'm in these classes I'll rename the parameters to item, streamInfo, itemInfo, radio, scrollView, servicePlaylist and adapter, and use this.field assignments.

The bare calls to Radio40247.getDefaultRepeatMode() and Radio40247.showsTimeText() whose results are thrown away can go. So can the unused radio3 local in the cache receiver. I need to confirm those two static methods are pure getters with no side effects before dropping the calls. The getDefaultRepeatMode() calls passed into setRepeatMode stay.

None of this should change behaviour. The null/empty branch, the description-only-when-non-empty rule, the online/offline status from getStatus() == 0, and the order of clearing the task before showing the info dialog all remain. A test should pin down that a null or empty StreamInfo yields just the title and an empty infoShoutcast. It should check that a populated one yields the listener block with "Status: offline" for status 0. It should also check that the progress dialog is removed and the info dialog shown under the same ids as before.